The C3d_CollectionReviewView members injector implements and passes around types with unclear names (b_2, a_2, from the a and javax.a packages) instead of Dagger's MembersInjector and the standard javax.inject Provider. Readers can't tell what the class is, and it doesn't match the injection API the rest of the app uses. It should use the standard types.

Right now this injector implements b_2 of C3d_CollectionReviewView, keeps its Glide provider as an a_2 of j, and takes and returns those types in its constructor and in the static create factory. Its class comment says it assigns the view's package-visible mGlide field from the provider on each injectMembers call. Those names say nothing about the contract. The sibling injectors in module_gql, c1a_teaser, c1b_reviewcollection, c1c_single_review, the sidescrollers and MovieDetailActivity get the same switch at the same time, so this file has to follow. Otherwise callers that build it through create would see a different type from the rest.

I only replace the import of a.b_2 with dagger.MembersInjector and javax.a.a_2 with javax.inject.Provider, and adjust the implements clause, the field, the constructor and create. The injection logic stays exactly as it is. I also leave the Glide type j alone, since its name is a separate matter. Component code that calls create probably needs a look to make sure it already expects MembersInjector and Provider. A test should build the injector from a Provider of j, call injectMembers, and check that mGlide holds the provided instance.